Tests that check a dialog's message each spell out the same lookup: take the latest dialog, find its message text view and read the text. The catalogue test inlines it, and the product test keeps a private copy. Both should share one helper on the common test base so the lookup lives in one place.

The catalogue test's favourite-without-login case reads the "Please log in first" message by calling ShadowDialog.getLatestDialog(), finding android.R.id.message as a TextView and taking its text as a string. ProductTest has the same logic in its own private dialogText(). Rather than copy that private helper into the catalogue test as well, I'll move dialogText() into the abstract AppTest base, which both tests extend. AppTest needs the ShadowDialog import for this. It probably already imports TextView, but I should check. ProductTest then drops its private copy so the inherited version is used.

In the catalogue test, the inline expression becomes dialogText(). That leaves the TextView import unused there, so I'll remove it. ShadowDialog stays imported in that file because the test still clicks button1 on the latest dialog directly. The behaviour doesn't change: the assertion checks the same text through the same lookup.